The dock's frequent/history fragment no longer compiles, or no longer fits, against the updated shared utilities. The immersive status/navigation bar helper and the LiveDataBus API have changed. The fragment should keep the same bar behaviour in night and day mode and keep receiving frequent-history updates.

Today the fragment calls ImmersiveBarUtils.setTransparent, either with the activity, night-mode flag and a bar color taken from R.color.bg_history_bottom_light, or with the activity alone. The utility API probably now offers setImmersiveBars with named optional parameters instead. When I move over, I have to pass the color explicitly as navigationBarColor, because a positional third argument might bind to a different parameter, such as a status bar color. The activity-only branch maps directly onto setImmersiveBars(it).

LiveDataBus.get().with("frequent_history_livedata") seems to return an untyped channel now. The observer lambda expects DockSearchFrequentHistory, so I cast to LiveDataBus.Channel<DockSearchFrequentHistory>. The cast is unchecked. It holds only if every poster on that key sends this type, and I still need to check that. A test should confirm that history updates still reach the observer, and that the navigation bar gets the light bottom color in the first branch.